The incoming-call popup only recognises numbers that arrive with a leading "+". When the number comes without it, e.g. "919876543210", "9876543210" or "09876543210", it is split at the wrong characters and the lookup shows wrong or empty location and provider. Such numbers should be read correctly, with national ones treated as Indian. The cursor and database used for the lookup are also never closed.

Today the receiver assumes `phonenumber` starts with "+". It takes characters 1–2 as `country_code` and 3–6 as the prefix. For "919876543210" that yields "19" and "8765", and for "09876543210" it yields "98" and "7654". So the lookup returns nothing or the wrong row. I will normalise the number first. If there is no "+" and the length is over 11, the number probably already carries a country code, so I only prepend "+". Otherwise I treat it as national: I keep the last 10 digits and prepend "+91", which also drops a leading 0. The existing substring logic then runs unchanged. A short number such as a service code still throws inside the try, so the swallowed-exception behaviour stays. I also need to check how a number under 10 digits behaves once `substring(length - 10)` is applied.

After the location and provider are set, I close `c` and `ad` so each call stops leaking them. The contacts screen has a matching bug: `prefixnum.contains("0")` matches any prefix containing a zero, so it should be `startsWith("0")`. Tests should check that "919876543210", "9876543210", "09876543210" and "+919876543210" all resolve to "91"/"9876".